When the user leaves the update-check screen or the downloaded-apps screen while the app list is still loading, the "loading" progress dialog stays attached to a window that is going away. The background load then keeps going and tries to fill the list of a screen that no longer exists. Leaving either screen mid-load should close its loading dialog, and the unfinished load should no longer touch that screen's list afterward. Without this, the app can leak a window or crash when a user backs out early.

Both CheckForUpdateApp and UpdateForDownLoadedApp start their LoadApplications task in onCreate with a fire-and-forget `new LoadApplications().execute()`. The task shows a ProgressDialog in onPreExecute. According to the class comment, it dismisses that dialog in onPostExecute. No reference to the task is kept. So once the activity is destroyed nothing can reach the task or its dialog. The dialog outlives its window, and onPostExecute still runs and, presumably, sets an adapter on a dead ListView.

I'll store the task in a field in each activity and override onDestroy. There I call `cancel(false)` so AsyncTask skips onPostExecute, then dismiss the task's `progress` dialog, then call super. Cancelling without interrupting is enough, because the goal is only that the post-execute UI work never happens. Interrupting the package reading isn't needed. Dismissing from the activity reaches into the inner class's private `progress` field. That works because it is a nested class of the same outer class. I should confirm that `progress` is always set in onPreExecute before onDestroy can run. execute() runs onPreExecute synchronously on the main thread, so it should be. Dismissing an already-dismissed dialog after a normal finish is harmless. I'll also update the CheckForUpdateApp doc comment so it notes the onDestroy dismissal.

The test runs both screens in one loop over paired activity classes and list ids. It installs a fake package once, then for each one it builds and creates the activity. It grabs the latest dialog and asserts it is showing. It destroys the activity and asserts the dialog is no longer showing. Then it idles the main looper so any pending background result could be delivered, and asserts the ListView's adapter is still null. That pins down both the dismissal and the skipped onPostExecute.